The composebase library has renamed its Compose helpers. The scaled dimension extensions, the hex-to-Color conversion and the no-ripple click modifier now go by new names. The old names, scaledDp, scaledSp and toComposeColor, are gone, so the AI chat agent card no longer compiles against the current library. Other screens in the app are being moved over at the same time. The agent card should build against the current API and look exactly as it does today: the same avatar size, padding, description colour, font size and line height. No visual or behavioural change is intended.

AiAgentComposable lays out a Row with a circular avatar of 52 scaled units, cropped to a CircleShape. Beside it sits a weighted Column holding a time-of-day image at 82 by 16 and the agent description. The description is drawn in #1F2524 at 10 scaled sp with a 15 sp line height, and a null description becomes an empty string. Every size goes through scaledDp or scaledSp, and the colour goes through toComposeColor from composebase. Those helpers have been renamed in the library, so the file breaks on import and at each call site.

The fix is a straight rename with the numbers left alone. In cn.com.elrotor.composebase.dimen, scaledDp becomes x and scaledSp becomes xSp. The colour parse moves to colorFromHex in modifierext. I am not adding a local alias or wrapper that keeps the old names alive. The rest of the app is moving to the new names in the same sweep, as the chat bottom bar and the reporter screens show, and an alias here would split the codebase between two vocabularies.

I am assuming the new helpers scale exactly as the old ones did. That still needs a check in composebase, because any difference would quietly shift the card's geometry. The imports go at the top of the import block, in the same position as in the sibling files. That ordering is cosmetic but consistent. Nothing else in this file changes: the padding values, weight(1f), arrangement, alignment and the empty-string fallback all stay as they are.

Other callers also have to follow the library's wider renames. Those include noRippleClickable becoming noAnimateClick, and BaseComposeActivity's Content and readIntentExtras becoming Body and beforeContent. This file uses none of them. For verification, compiling is the main gate. A screenshot or layout test of the agent card should confirm the avatar size, the text padding and the description's colour and sp values match the current rendering. It should also cover a null description still rendering as an empty line.